Several server-backed actions report success even when the server rejects them, for example when the session cookie is gone. This happens when changing a group-chat nickname, choosing a theme, and publishing a campaign. The UI should show the server's message, such as "请先登录后再继续操作", and should not pretend the action worked.

Today the group chat's nickname dialog fires its request, and the onSuccess callback always toasts "修改成功" and reloads nicknames. The cause is partly in HttpRequest: in one response handler the CDFanerVO is created empty and handed to onSuccess without ever being converted from the response. So the callbacks have nothing to inspect. I will make that handler call CDFanerVO.convert. Each callback then checks getMessage().getMessageval(). The nickname callback and ThemeListActivity compare it to "do_success". NewCampaignActivity compares it to "post_newthread_succeed". If the check fails, the nickname callback and NewCampaignActivity show getMessagestr(), or a fallback text when the message is null, while ThemeListActivity just returns.

In the chat test I will call HttpRequest.removeCookie() after messages arrive. Then I open the nickname dialog, enter "老王", confirm, and wait for ShadowToast to show the login-required text. The account test gets the same logged-out check on theme selection. It also asserts that the activity is not finishing, then logs back in as alice and selects again.